The properties editor joins the mediator of the model it shows so that it receives that model's requests. It never leaves that mediator. After the editor switches to another navigator selection, or after it is closed, a request on the earlier dataset can still reach it. One example is selecting a sample on that dataset's chart, which can then fail. Once the editor stops showing a model, that model's requests should no longer be routed to it. A regression test should cover the switch-then-close case.

Right now addPages() calls addColleague(this) on the mediator of getModel(). It runs again on every reload and on every property-driven rebuild. The mediator keeps a colleague only once, so repeated registration does no harm. Nothing ever removes the editor, though. reloadPage() calls setInput() with the new input and rebuilds. partClosed() drops the dataset from IDatasetRegistry and removes the part listener. In both paths the old model's mediator still holds the editor. A later CHARTSAMPELSELECTION on that dataset then reaches performRequest() of an editor that shows something else or has been disposed, and that is probably where the failure comes from.

My plan is a small private helper that leaves the model's mediator. I will call it from reloadPage() just before setInput(), because getModel() still returns the old model at that point. I will also call it from partClosed(). The helper has to mirror what addPages() joined. For an L2Dataset at DBVersion V_1_6_2 or later, addPages() probably also registers with the thumbnail dataset's mediator, so the helper leaves that one too. I still need to check that addPages() uses the same version condition. A null model needs a guard, since nothing was joined for it.

Unregistering during dispose() alone would not be enough. After a reload, the model to leave is the old one, which is no longer the current input. The test opens the editor on a dataset whose plot view is a stub proxy. It reloads to an ObjectEditorInput of UIConstants.AUTO_SEARCH, disposes the editor, and then asserts that notifyRequest with CHARTSAMPELSELECTION on the dataset's mediator does not throw.